The GIF SDK's suspending calls for categories, GIF search and category GIFs swallow coroutine cancellation. When the caller's scope is cancelled, for example because the user leaves the GIF panel, these calls log a spurious error and return an empty list instead of letting the cancellation propagate. Cancellation should flow through normally, while real failures keep logging and returning empty results.

Each of the three public functions, getCategories, searchGifs and getGifsForCategory, wraps its work (the call into tenorApi and the mapping to packs or vibes) in a single catch on Exception. It logs through AppLog.errorWithThrowable and returns emptyList(). In Kotlin, CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the catch takes it. The cancellation is recorded as an error like "searchGifs error", and the function returns normally with an empty list. That breaks structured concurrency: the caller can go on acting on an empty result after it was meant to stop, and the logs fill with noise.

My fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one in each function and rethrow it unchanged. I prefer this to narrowing the generic catch to specific network or parsing exceptions, because I don't want to change which real failures fall back to an empty list. Order matters here, since the specific clause has to come first. Where the functions use withContext, a cancellation may also surface as a CancellationException thrown from it, which the rethrow covers too. A test should cancel a job during a suspended tenorApi call and assert that the job ends cancelled with nothing logged, and that an ordinary IOException still produces an empty list.